Two file-writing paths in AcUtils leak open file handles when an I/O error happens partway through. These are saving a base64-decoded image to a file and copying one file to another. Repeated failures can exhaust file descriptors or leave files locked. The streams should always be closed, whether the operation succeeds or fails.

Today the image-saving code opens a FileOutputStream on the photo file, writes the decoded bytes, then calls close. If write throws, close is skipped and the descriptor stays open until finalization. The copy(File, File) method has the same issue for both of its streams: it opens the input and output, loops over 1 KB reads, and closes them only after the loop ends. Its own comment says the streams close only when the copy completes. An IOException from read or write, or even from opening the output stream, leaves the input open.

I'll wrap each resource in try/finally. In copy, the input gets an outer try and the output an inner one, so the output closes first and the input always closes, even if creating the output fails. I'm not using try-with-resources because it may not fit the project's language level, which still needs checking. I'll update the comment to match. A test should force write to fail and assert that both streams end up closed.